In PromotionActivity's avatar loading, the parsed SVG is held in a one-letter variable named `d`. That makes the rendering step harder to read and review. It should use a name that says it is the SVG document, with behaviour left exactly as it is.

The avatar loader builds a request to avatarUrl and opens the response body as an InputStream in a try-with-resources. It parses the stream with SVG.getFromInputStream and keeps the result in `d`. Then it picks a width and height, using the avatarView's size or 96 when the view reads zero. It renders a Picture with renderToPicture and draws that into an ARGB_8888 bitmap. The name `d` hints at a drawable, which is misleading here because the object is an SVG, not a Drawable.

I am renaming it to `svg`, which matches its type and its source. I am not changing the fallback size or the OkHttp call, so this is only a rename. The local is used in just two places, the declaration and the renderToPicture call, and nothing outside the try block refers to it. No other file is affected, and rendering output stays the same. A compile is enough to check it.